Tests that need to tap a button on a shown dialog (other than the yes answer) each cast the fragment's dialog to AlertDialog and click the button inline. This is repetitive, and those clicks don't idle the main looper afterwards. Give tests one shared way to press any dialog button.

Right now VehicleTypeTest reaches into the BtConnFragment it already holds, casts getDialog() to AlertDialog, and clicks BUTTON_NEUTRAL. DtcTest does the same for BUTTON_NEGATIVE on DtcClearFragment. In AppDriver, confirm looks up the fragment by class, clicks BUTTON_POSITIVE, and then idles the main looper through shadowOf. The inline clicks skip that idle, so they behave slightly differently from confirm. I'll generalise confirm into a static press on AppDriver that takes the activity, the dialog fragment class and the button constant. confirm then becomes a call to press with BUTTON_POSITIVE.

In VehicleTypeTest I'll call press with vehicle, BtConnFragment.class and BUTTON_NEUTRAL. This looks the fragment up again instead of using first, which should be the same shown instance. The AlertDialog import is no longer needed here. The looper idle now runs before waitUntil polls for a new fragment that differs from first. The test should still pin down that a fresh scan replaces the fragment.